The payment view models, starting with PaymentCreditViewModel, hold their error and cheque results in holder types from the myid SDK package with unclear names (Q53, MutableLiveDataState). They should use the standard AndroidX lifecycle MutableLiveData, so screens observe plain LiveData with no dependency on opaque SDK types.

PaymentCreditViewModel builds errorMessageLiveData and chequeResult as Q53 instances imported from uz.myid.android.sdk. The private errorMessage property is just another reference to errorMessageLiveData, so posts to it reach the public observers. The same pattern appears in the other payment, card and OTP view models. Some use Q53 and some use MutableLiveDataState, and both names are unclear. I want every one of them on androidx.lifecycle.MutableLiveData, which ViewModel code already pulls from the lifecycle library.

The swap here means importing MutableLiveData, dropping the Q53 import, and retyping both properties. The errorMessage alias keeps working because it still points to the same object. Callers that observe these properties, or call setValue or postValue on them, probably need a look. They must not depend on any Q53-specific API beyond what MutableLiveData offers. A test should check that a value posted through errorMessage reaches observers of errorMessageLiveData.